The toolbar's outer row and its two inner columns are meant to space their children 8 apart and group them at the start, like Compose's `Arrangement.spacedBy`. Today each of these spaced arrangements is given a corner spec as its alignment, which is not an alignment at all. The same mistake appears in the scrollable column and in the calendar composables. Every spaced layout should get the real spacedBy start alignment, so that children sit at the start edge in both left-to-right and right-to-left layouts.

In the toolbar composable I build `new RowSpec(8.0f, true, new CornerSpec((byte) 21))` in three places: the measure policy for the outer row, which fills the space and has 8 horizontal and 4 vertical padding, the first column, and the second column, which starts after `composer.end(true)` closes the first. The third argument is the alignment the spaced arrangement applies to the leftover space. By its name `CornerSpec` describes a shape corner rather than a function from leftover size and layout direction to an offset. I still need to check what it actually implements. Either way it is the wrong thing to pass here.

I want a small type that implements `Function2<Integer, LayoutDirection, Integer>` and returns `Alignment.Start.align(0, leftover, layoutDirection)`. That is exactly what spacedBy's own lambda does. I keep the `(byte) 21` kind argument, so every call site keeps its shape and only the class name changes. I could instead pass an `Alignment.Horizontal` directly, but that would change the `RowSpec` constructor and every caller of it. The same swap is needed in the column with 16 spacing and in the three calendar `st` specs with 6 and 8 spacing. Other call sites probably need a search too. I also want a thin subclass alias for app code that refers to it under another name.

Layout direction is the edge case that matters. Start alignment must put the group on the left in LTR and on the right in RTL. The leftover space can also be zero. A test should pin down three things: the toolbar row's children start at the start edge with 8 between them in both directions, the second column lays out as a sibling rather than nested inside the first, and the calendar rows space by 6 or 8 as configured.